On the store design detail screen, the selection fields on the activity are called imageId and imageUrl. They actually hold the chosen SKU id and the design id. The misleading names make the collect, buy, size and tab code hard to read. The values should keep the same meaning everywhere, under names that say what they are.

StoreListInfoActivity keeps two strings, imageId and imageUrl, and neither holds anything to do with images. imageId is filled from tagList or optionList entries and ends up as carInfo1.skuId, so it is the SKU. imageUrl comes from stockList entries, is passed to loadDesignSku and loadUserDesign, and becomes carInfo1.worksId, so it is the design. The collect listener in this class submits both to submitOrderQuiet along with the literal "1", and its doc comment repeats the wrong names. I rename the fields to skuId and designId. I don't add accessor methods, because the listeners and tests already reach the package-private fields directly. In the activity I also rename the local skuUrl/goodId pair to modelDesignId and modelSkuId.

Behaviour must not change. The argument order to submitOrderQuiet stays as it is (skuId, "1", designId), and so do the loadUserDesign and loadDesignSku argument orders. Every writer and reader has to move together: the size, tab, buy and size-choice classes, the activity, and the comments that mention the old names. StoreDesignDetailTest should keep its current values, "1011", "1012", "1021", "2011" and "5001", asserted through the new names.